The data binding classes for the exhibitor toolbar and several sibling layouts do not compile. They refer to view ids through `R.ViewIds`, but the generated resource class exposes ids as `R.id`. They also leave the abstract variable and field-change hooks of `ViewDataBinding` unimplemented. The bindings need to build and work as normal data binding classes so the screens that use them can load.

In `ExhibitorToolbarBinding`, the static block fills `viewIdIndex` with `R.ViewIds.rlTop`, `llBack` and `tvWeldeTecTitle`, and the constructor tags the root with `R.ViewIds.dataBinding`. The name `ViewIds` is unclear to me. Android's generated `R` class puts view ids and the data binding tag under `id`, so I'm pointing every one of these references at `R.id` and keeping the slot numbers 1 to 3 as they are. The class also extends `ToolbarBinding`, which probably descends from `ViewDataBinding`. That base declares `setVariable` and `onFieldChange` abstract, and this class overrides neither. Because the layout declares no variables and observes no fields, the simplest correct overrides just return false, meaning nothing is handled.

I could add a shared base that supplies these methods. The sibling bindings (`TabTitleBinding2`, `ProfileItemBinding4`, `QnaVoteItemBinding`, `CreditEligibilityBinding`) need the same fix, though, and each already extends a different base, so explicit per-class overrides stay local and obvious. `EventDetailBinding2` also moves to the real `IncludedLayouts` API, and the argument order changes in its `setIncludes` call. A test should check that inflating the toolbar maps `rlTop`, `llBack` and `tvWeldeTecTitle` to slots 1 to 3 and stores the binding under `R.id.dataBinding`. It should also check that `setVariable` returns false for any id.